The web payment launcher calls framework methods through cryptic short names such as `e.a().b(...)`, `uiFragment.i()` and `uiFragment.a(intent, 14)`. The intent of that code is hard to read and hard to check. It should use the standard EventBus and Fragment API names, with behaviour unchanged, matching the other payment launcher.

`startWebPaymentInvoke` does three things. It clears the sticky `CenterLoadingEvent` so a loading screen doesn't linger. It builds an intent to `PaymentWebInvokeActivity` from the fragment's host activity, carrying the `PayRequestModel`. It then starts that activity for a result with request code 14. All three go through opaque calls: `org.greenrobot.eventbus.e.a().b`, `i()` and `a(intent, 14)`. It's unclear what they mean, so the code reads badly and is easy to get wrong. I'll write them as `EventBus.getDefault().removeStickyEvent`, `getActivity()` and `startActivityForResult`.

`PaymentInvokeActivity.startPaymentInvoke` has the same pattern and is getting the same treatment, along with the cart and classify fragments. So I keep the shape identical across both launchers rather than pulling out a shared helper. The request code stays 14, and the `"payRequestModel"` extra key is unchanged. That matters because the result handling elsewhere probably still matches on 14, which I should confirm. A test should check that the sticky loading event is gone and that the launched intent targets this activity with the model extra and request code 14.